Two problems on the results functions screen. In the case-18 layout, the list's right padding comes out wrong and does not match the other layouts. The advertising popup can also try to open when its holder fragment is not attached to an activity. The padding should be consistent, and the popup should open only while the fragment is attached.

In the `18` branch, `idRecyclerView.setPaddingRight(16)` passes a bare 16. The file also has a `_16` value whose name is unclear, but it probably holds 16 already converted to device pixels. A raw 16 is likely taken as pixels, so the padding shrinks on dense screens. I'll use `_16`. Other branches that set padding may deserve the same check.

The popup guard tests `!resultClient.holderFragment.isDetached`. That only reports an explicit detach. It is still true for a fragment that was never added or has already been removed, so `AdvertisingDialog` can be built without a usable host and probably fail. `isAdded` expresses what the comment asks for, an attached fragment. The link and image checks stay the same, and so does the fallback that writes the "2" log. A test should drive the popup with a non-added fragment and expect no dialog and the "2" log, and with an added fragment plus a non-empty link and image expect the dialog.